CaptionFilter keeps caption data in generic fields like title, query, label, actionText, subtitle, hint, extraText and footer. None of these names says what the field holds: the caption id, its text, category details, or the quote image name and path. That makes every caller hard to read and easy to get wrong. The fields should be named for their contents.

In the popular/latest list activity each parsed caption is put into a CaptionFilter of TYPE_CAPTION. The caption text goes in query, the id in title, cat_id in label, cat_name in actionText, cat_image in subtitle, cat_path in hint, and the quote image name and path in extraText and footer. CaptionDatabase writes these fields to columns such as item_id and category_id, and its own comment calls the column names unrelated. So anyone reading either side has to keep the mapping in their head. Keeping the old names and only adding comments would still leave that mapping for every reader to carry.

I'll rename the properties in place in CaptionFilter: captionId, captionText, categoryId, categoryName, categoryImgName, categoryImgPath, quotesImgName, quotesImgPath. Each assignment here gets the matching name. Types and nullability stay the same, so behaviour does not change. Other writers need the same update: the search and tags activities, CaptionDatabase's insertLatestItem, and probably getLatestItems along with any adapters that read these fields. The one risk is swapping two fields during the rename. A database round-trip test should check that a saved caption's text, quote image name and tags come back under the new names, and that the item can then be deleted.